When an admin unticks every system permission for a user on the settings page and saves, that user keeps their old permissions. The merge with the stored configuration puts them back. Removing all of a holder's permissions from the UI needs to work, so that a save actually revokes the access.

In SystemPermissionsConfigProperty, the conversion from the settings page's JSON loops over each SystemPermissionEntry. It creates a PermissionHolder and calls addPermission once per ticked permission. A holder with nothing ticked therefore gets no call, and its comment even says so. That holder never appears in the resulting SystemPermissions. When SystemPermissionParser.writePermissions merges that object with the stored XML, an absent holder probably reads as "untouched", and the old permissions are kept. The fix is to register every listed holder with an empty set first. I do this only when getPermissions returns null, so an earlier entry for the same holder is not wiped. With the empty set present, the merge can tell "cleared" apart from "not mentioned". I keep the merge logic as it is, because treating absent holders as unchanged is probably intended for holders the page never lists.

The existing test in SystemPermissionXmlTest builds its SystemPermissions by hand and already calls setPermissions with an empty HashSet for alice. So it never exercises the real path. I switch it to convertToSystemPermission, with JSON in the settings-page shape: bob has permission.configuration true and alice has it false. The test should then confirm that bob gains CONFIGURATION and alice loses it after the write and a re-read against the old XML.